The callback that sends a typed message is misleading to read. Its send method is called `sendTo` and takes a parameter named `contact`, and it stores that value in a field called `address`, yet the value is really the message text the user typed. The route is keyed by the activity's own address. This confusion makes it easy to misuse. The naming should say plainly that the message body is what gets sent, with no change in behaviour.

Today `SendCallback.sendTo(contact)` stores its argument in a field named `address` and then asks the resolver to route `activity.address` with the SIP prefix added. When `onSipAddress` fires, it passes that stored value to `createNewMessage` and to `activity.sendMessage("" + address, ...)`. In `MessagesActivity` the caller hands it `messageInput.getText().toString()`, so the "address" field holds the message body. Next to `activity.address`, which really is an address, the field name is plainly wrong. The Javadoc even has to warn that the route isn't keyed by "contact". I'm renaming the method to `send`, the parameter and field to `text`, and rewording the comment so it says the text is only kept for `onSipAddress`. While I'm here I'll rename the local `res` to `sent` and the catch variable `e1` to `e`, since those names say nothing.

This is a pure rename. The synchronized method, the routing call, the null check on the created message, the registration check, and setting status 32 on failure or exception all stay as they are. The one caller in `MessagesActivity` has to switch to `send`, and I should search the project for any other `sendTo` users. For consistency I'll apply the same treatment to `ResendCallback.resendMessage`, whose parameter `c` becomes `message` and is assigned through `this.message`. No new test is needed beyond checking that sending still reaches `sendMessage` with the typed text and that a refused send still sets status 32.